The view holders in the drag-selection adapter, and the other adapters and activities that look up views, still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". The platform's findViewById is generic now, so these casts add nothing, clutter the constructors, and get flagged by lint and IDE inspections as redundant. The goal is to drop the explicit casts wherever the assigned type already pins down the result. Field and variable types stay as they are, and no behaviour should change.

Today the item view holder's constructor in DragSelectionAdapter stores the callback in the adapter's mCallback. It then looks up about eighteen views (image, imgSold, the two dummy images, layItem, the price and discount text views, radSelection, layDelivery, layTp, txtTPrice, txtSize and others), and each lookup carries an explicit cast to ImageView, TextView, RelativeLayout, RadioButton or LinearLayout. HeaderViewHolder does the same for txtInfo and imgBanner. Those casts date from when findViewById returned a plain View. With the generic signature, Java infers the type parameter from the assignment target, so the cast is dead weight and lint warns about every one.

My plan is to remove only the cast and leave each field's declared type as it is. Inference then yields the same type the cast named, so the emitted checkcast and the runtime behaviour do not change. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does now. I am keeping the explicit field types and not switching to view binding or other lookup helpers, because that would be a much bigger change. This is just tidying.

One edge case: a cast is only redundant where there is an assignment target to infer from. Calls chained directly onto findViewById, or results passed as arguments to overloaded methods, may still need the cast or at least a check. Casts that are not on findViewById, such as the (View) on bottomSheetFilter.getParent() and the (ViewGroup) on the inflate result in the pager adapter, have to stay, because those methods are not generic. I will also make sure the compile SDK is high enough for generic findViewById; it probably already is, given the lint warnings.

The same cleanup goes across the sibling adapters (ProductListAdapter, ShortingChildAdapter, ShortingParentAdapter, SizeAdapterSelector, TransactionAdapter, ViewpagerAdapterPdp) and the two activities that set up bottom sheets, so the codebase stays consistent. No new test is really warranted beyond a successful compile. If anything, an instrumentation or Robolectric check that inflates the item and header layouts and binds a view holder would show that every field is still non-null and of the expected type.